The shutter action's c() hands back an unclear unit value, o6.m_2.a, where the Kotlin unit is meant. Many other lambda classes do the same. Every such callback should return the standard Kotlin unit, so their results read plainly and match what Kotlin callers expect.

Right now J_2.c() launches SavePhotoSuspend in viewModel.getViewModelScope() through u3.t_2.l0 and then returns o6.m_2.a. That name tells a reader nothing. A Kotlin caller of an A6.a_2 function expecting Unit probably gets the shared singleton here, so the value itself isn't wrong, just opaque. I'll import kotlin.Unit and return Unit.INSTANCE. The launch call and its arguments stay exactly as they are.

I could also introduce a local alias or keep o6.m_2 behind a helper, but that keeps the indirection, so I'll use the standard singleton directly. Other callbacks need the same edit: ShareCaptureAction, NavigatorAction, P_2, FlashModeCallback, and others, plus the local unit variables in IconLabel and ErrorPanel. I still need to check for any remaining references to o6.m_2, including identity comparisons against it. A test should confirm that c() returns Unit.INSTANCE and still launches the save.